The nested "response" DTOs each implement a different, oddly named error interface (NestedErrorResponse here, ErrorResponse, NestedResponse, AnalyticsApi and others elsewhere), even though they all carry the same errors and errorCode. I want one shared contract, so that error handling can treat every nested reply, including login, the same way.

Today LoginNestedResponseDto implements errorresponse.NestedErrorResponse. Its siblings use other interfaces for the same two fields, and the names are unclear. That split probably forces the success-to-result mapping to know about each variant, or to skip some. I am adding one interface in com.weldelio.network.dto.base for the nested errors and errorCode, and a matching envelope type whose nested response uses it. Then I point login and the other nested DTOs at it. Renaming one of the existing interfaces would not work, because they live in unrelated packages with misleading names.

The interface declares errors as List<String?>?. A DTO can narrow this to List<String>? on a val, so RegisterNestedResponseDto moves to the narrower type. Login's nullable mfa and other fields stay as they are. Tests should check that a login reply with nested errors or an errorCode becomes a failure, and that a clean reply with null mfa still parses.